The GUI tests answer option-pane dialogs in several different ways. Some spin up their own threads, and some use a fixture helper that is now going away. The change-polygon-type step is copied across test classes. I want one shared way to answer dialogs in the tests, and the unused imports gone so the test classes compile cleanly.

In this test class the imports for assertNotNull, JDialog and JOptionPane no longer have anything to use them. Those usages were probably hand-written dialog answering. That work now goes through EditorFixture.script and through helpers in PageTestBase: ok() moves there from OptionsTest, and changeType wraps the LevelList selection plus the OK click. EditorFixture.answerOptionPane is being removed, so any leftover reference to it or to JDialog in this file has to go too. Otherwise the class won't compile, or it will keep warning about unused imports.

The cleanup here is only imports. The remaining assertions and the JList, JTextField and UIManager imports stay. I still need to confirm that nothing in this file uses assertNotNull, JDialog or JOptionPane. The test to rely on is the existing suite: it should compile and pass, with the dialogs answered by the shared script path.